The edit snapshot used when modifying an entry order has fields whose names do not match what they hold. stopLoss carries the entry price, takeProfit the amount, state the order type, and amount the slippage. Only a doc comment explains this. Anyone reading or extending the edit path has to keep that mapping in their head, and one slip sends the wrong value to the server. The snapshot's fields and constructor parameters should say what they actually hold, and behaviour should stay exactly as it is today.

Today executeEdit in OrderEntryTask unpacks EditParams through misleading names. It reads entryPrice from stopLoss, amount from takeProfit, orderType from state, and slippage from amount, and only position and trailingStep mean what they say. The class comment is the only guard against confusion. The field called amount is the worst case, because it holds the slippage while a real amount also travels through the same object. This naming is the whole problem. The values already reach the right places.

I'll rename the fields to entryPrice, amount, orderType, slippage and trailingStep, and rename the constructor parameters to match. I'll keep the parameter order as it is (position, entryPrice, amount, trailingStep, orderType, slippage) so existing call sites still pass their arguments in the right slots. Then executeEdit reads each field by its real name and the explanatory comment can go. I won't reorder the constructor parameters, because positional BigDecimal arguments would silently swap with no compile error. Assignment order inside the constructor doesn't matter. EditParams is Serializable, so any persisted or in-flight serialized instance written with the old field names probably won't restore cleanly; it is worth checking whether these objects ever outlive a single run.

Because the fields are public, every reader of stopLoss, takeProfit, state or amount on this class needs updating. Whatever builds the snapshot, probably an edit() method, needs a look to confirm its argument order matches the parameter names. A test should build EditParams with distinct values and assert that the modified group message carries the entry price, amount, trailing step, order type and slippage in the right positions.